In the topic list adapter, the click handler's parameter is called viewType even though the code uses it as the row's data index. The comments explain this by leaning on getItemViewType returning the position. The setData list parameter is also called iamgeMaps, which is misspelled and does not describe a list of topics. The names should say what the values are, so readers do not misjudge how clicks map to data. Behaviour must not change.

Today onItemClick takes an int named viewType and passes it straight to getData to fetch the TopicVo, then opens the topic page with its topicId. The comment justifies this by saying getItemViewType returns the position, so the value is the row index. That ties the reader's understanding of the click to a side detail of view types. setData's iamgeMaps is misspelled and reads as image maps when it holds TopicVo items. The travel-note adapter has the same pattern and should get the same renames.

I am only renaming things: the parameter becomes position, the list becomes topicVos, and the getItemViewType comment drops its claim about onItemClick. getItemViewType still returns position, so the value reaching onItemClick is unchanged whatever the base adapter actually passes. It is still worth checking what BaseViewHolder's click callback really supplies, so the new name is accurate. A test should confirm that tapping row N opens the topic whose topicId is at index N of the list passed to setData.